Editing and saving an existing diary entry makes the next new entry reuse an id that another entry already has, so two entries share an id. A new entry should always get a fresh id, whatever was edited before it.

In DiaryDetailActivity.save(), saveDiaryId(diaryId) runs every time, before the entry's fields are filled in and it is handed to the store. The comment says the stored value is the last id used, and the next new entry gets that value plus one. For an edited entry, diaryId is that entry's own older id. Saving it moves the counter back. If I edit entry 1 while entry 2 exists, the next new entry gets id 2 again. The fix is to record the id only when the entry is new, which is when diary?.id is still 0, before it gets its id. An edited entry then leaves the counter alone. If diary is null, the check is simply false. That is probably harmless, since the later assignments use the same null-safe calls.

A test should create two entries and then open the first. The first save click opens a dialog, and its edit button switches the entry to edit mode. After changing the title and saving, the test writes a third entry. The ids and titles, sorted by id, should be exactly 1 "一改", 2 "二", 3 "三".